In the equalizer drawing code, some local names are misleading. A value that holds a Locale is called `currentLanguage`, and the bar width is a local called `width`, which shadows the View's own `width` property. I want these names to say what they hold, so the drawing code reads clearly and the shadowing can't cause confusion. How anything draws should stay exactly the same.

In `EqualizerView`'s drawing code, the axis labels are formatted with `String.format` using `Locale.forLanguageTag(AppLanguage.selected(context))`. That value is stored as `currentLanguage`, but it is a Locale, not a language code. The bars then use `step * .57f` under the name `width`. Inside a View, that hides the inherited `width` property. A later edit that wants the view's real width could silently pick up the bar width instead. So I'm renaming these to `locale` and `barWidth`. This matches how the related label code is being tidied, where names like `c` become `audioClass` and `entry`.

This is purely a rename. Nothing about how values are computed changes: the 57% slot share, the centring offset `(step - barWidth) / 2`, the corner radii of `barWidth / 2`, and the `dp(3)` minimum height all stay the same. I need to replace every use of `width` inside the bar loop so that none of them falls back to the view's property. A drawing or snapshot test, if there is one, should render the same before and after.